Activating the second card channel by SMS overwrites the card channel's stored secret. After that, both channels generate codes from the same key and differ only in length, so the first card's codes no longer match what the server expects. Each card channel should keep its own secret, and the codes screen should show the second card code from the second channel's own key.

Today the CARD_SECOND branch in SmsReader decrypts the server's secret and stores it with setCardOtpSecretKey, which replaces the card channel's key. OtpSharedPref decides that CARD_SECOND is active from CARD_SECRET_KEY plus its own length. OtpGeneratorActivity builds the second-card code from getCardOtpSecretkey(). The comments even describe this shared-key design. The root cause is that there is no separate stored key for the second card. So I'm giving it its own preference key with a setter and getter, pointing isCardSecondOtpActivated at it, and having both SmsReader and the activity use it. Adjusting only the display would leave the overwrite in place. The class and method comments describing the shared key need updating too.

In the activation test for the second-card path, I'll pre-store a card secret ("abcd", length 6). Then I'll check that it survives the second-card activation, that the new second-card secret is stored as 40 lowercase hex characters, and that the card_second_generated_code view shows the code for that secret. Because the OtpGeneratorActivityTest.start helper now returns an ActivityController, I'll call get() on its result in both places in this file.